The same reporting sequence is copied into many module classes that extend BaseHandler: report the reaction code, record the state, write the code when incomplete, report an error when partial. Keeping these copies in step is error-prone. The behaviour should live in one shared place, with each module only supplying its keys.

Today RootCheckBase.report builds the reporting sequence by hand. It calls callback.reportCode with the status code and then reportState under ResultReporter.DECODED_TEXT. If state.isIncomplete(), it calls writeCode with that key. If state.isPartial(), it calls reportError with the same key. Many sibling subclasses repeat this block almost word for word, sometimes with an extra local Integer. The copies differ in which key each step uses. AbstractStateSync and AbstractWriteHandler use three distinct keys, and AbstractRecordWriter and AbstractPreference use two. So a shared helper has to take the state key, code key and message separately, not one tag.

I'll add one method to BaseHandler that takes the callback, the three keys and the state. It has to run the exact same order of calls. The callback is passed in because AbstractPreference names its field session rather than callback. Here all three arguments are ResultReporter.DECODED_TEXT. The status code is still read again at each step, as before, in case it changes between calls. A test should check the call order and which key reaches each call when the state is incomplete, partial, both, or neither.